The Robolectric checkout tests exercise the pay screen (C12), but they leave no visual record of what it looks like. I want a screenshot of the Pay screen saved during the existing test run, just as other checkout steps are captured. Then the rendered screen can be reviewed without a device.

PayTest's pay helper places an order through CheckoutFixture and opens Pay with the ORDER_ID extra. It then reaches into the private webView field by reflection and drives the paydone return. Nothing renders or records the screen. Other checkout tests, such as the billing and upload steps in TTUploadActivityTest, are gaining shots under names like "c8-billing-personal" and "c11-upload" through the shared StartTest.shot helper. I'll reuse that helper here with the name "c12-pay", so the captures share one mechanism and naming scheme and I don't write a separate capture routine.

The shot belongs right after the activity opens and before the web view is driven, so it shows the screen's initial state. The ordering matters because the paydone return ends the screen, and a later capture could be of a finishing activity. Robolectric's default graphics mode probably doesn't produce real pixels, so the class needs GraphicsMode NATIVE to make the capture meaningful. The existing assertions on the result stay as they are. The test should still pass, and it should also produce the c12-pay image.